Tapping a countdown in the list home-screen widget can fail to open it, because the receiver starts the activity without giving it a task of its own. Separately, a progress-type countdown whose end has already passed should show "0%" in both the single and list widgets rather than a value outside its span.

In ListAppWidget's onReceive, the "clickAction" branch builds an intent for SplashActivity with the id as its data and calls context.startActivity from the receiver context. Its comment even says no activity task exists there, yet no FLAG_ACTIVITY_NEW_TASK is added, so Android can refuse the start. The fix is to add that flag and reword the comment. I'm keeping the SplashActivity route and the id-in-data scheme, since show screens probably rely on it.

For progress items (type 4), the percentage needs clamping at the span ends. An ended course should read "0%", meaning nothing left. The widget text formatting still needs a look, probably in a shared helper also used by the show screen and the home ring. In WidgetTest I'll pin both behaviours. One test inserts a course started ten days ago, sets type 4 and an end one day past, then checks "0%" in a SingleAppWidget bound through "appwidget_6" and in a list row. The other fires "clickAction" and asserts the started intent's data equals the id and that it carries FLAG_ACTIVITY_NEW_TASK.